The contact number adapter breaks when a contact number has no type code. Its null check runs only after `equals` has already been called on the type, so a null type throws instead of showing the fallback "Number" label. The adapter also keeps its layout inflater in a static field, so one instance's inflater, and the context behind it, is shared with and outlives every other instance. Null types should show "Number", and each adapter should keep its own inflater.

In `getView` the type label comes from a chain of checks written as `type.equals("2") && type != null`, and the same for the other codes. Java evaluates left to right, so when `type` is null the `equals` call throws a NullPointerException before the null check is ever reached. That check does nothing. A null type lands in the surrounding catch, whatever it does, instead of the final else that sets "Number". The fix is to put `type != null` first in each condition so the short-circuit works. With that order, null skips every branch and gets "Number", which is what the comment above the chain promises for unlisted codes. I could also flip each test to `"2".equals(type)`, but keeping the explicit null check first is the smaller change and reads the same as before. The code-to-label mapping stays the same: 4 and 5 both show fax, 8 shows "Callback" and 0 shows "Custom".

The inflater is declared `private static`, so every adapter writes into one shared field. Any adapter then uses whichever instance set it last, and the field keeps that context alive after its screen is gone. Making it an instance field fixes both. The constructor probably already sets it from the passed context, but I still need to check that. A test should bind a row with a null type and assert it reads "Number", and check a few known codes, including 4 and 5 both giving fax.